Java code currently has to reach the ad display helpers in AdViewHelper through its INSTANCE field, and it cannot call them directly. Java callers should be able to call showBannerAd, showNativeAd, bindNativeAdToLayout and bindThemeNativeAd as plain static methods on AdViewHelper.

AdViewHelper is a Kotlin object. Its four public entry points, showBannerAd, showNativeAd, bindNativeAdToLayout and bindThemeNativeAd, compile to instance methods on the singleton, so a Java call site has to write AdViewHelper.INSTANCE.showBannerAd(...). The same need is being met elsewhere. The shuffle-result callback in AdTrafficControl is becoming a public @JvmStatic, and DebugLog already uses @JvmStatic on its functions. Adding @JvmStatic to each of the four functions is the smallest fix, and it matches that existing pattern. It also avoids wrapping them in a separate Java-facing facade or moving them to top-level functions. Either of those would change how Kotlin callers reach them.

The annotation only compiles each function as a static method on AdViewHelper. Kotlin call sites and the behaviour of the helpers, including how showBannerAd treats each source value, should not change. Java code that already uses INSTANCE probably keeps working, but I still need to check the Java callers. A test should call each of the four from Java without INSTANCE and get the same result as the Kotlin call.